The common web screen can only be opened by an explicit intent that carries the legacy "com.videogo.EXTRA_*" extras. Other modules need to open it by ARouter path "/main/common/web", passing the URL, optional post data and the go-back flag under the keys "url", "postData" and "cangoBack". Those callers should get the same page and back behaviour, and existing intent-based callers must keep working.

Right now CommonWebActivity has no ARouter route, and onCreate reads only "com.videogo.EXTRA_URL", "com.videogo.EXTRA_POST_DATA" and "com.videogo.EXTRA_WEBVIEW_GOBACK" from the intent. webGoBack decides whether back steps through the WebView history or closes the screen. A caller that navigates through ARouter puts its values under "url", "postData" and "cangoBack", so this screen would see a null URL and treat webGoBack as false. I'll add a @Route annotation with path "/main/common/web". Then onCreate reads the route keys first and falls back to the legacy extras. I considered rewriting the old callers to use the new keys, but that touches code outside this class, so both sets of keys stay accepted here.

For the strings I check hasExtra rather than testing for null. That way a route key that is present wins even when its value is null, and the legacy key is used only when the route key is absent. For the boolean, the legacy value becomes the default of getBooleanExtra("cangoBack", ...), so an explicit cangoBack overrides it. Tests should cover: a route-only launch, a legacy-only launch, and a launch that sets both sets of keys, where the route values must win.